The wallet transactions list no longer fits the rest of the delivery screens. The spacing values, the group header data, the empty-state entity and the row composables it relies on appear to have changed shape. The queue list next to it has already been brought in line, but the transactions list still uses the old forms and probably does not build. I want it to build and call into the current APIs the same way the queue list does. Layout and behaviour must not change: the same empty state, header, optional cash-collected row, and gaps between rows and groups.

Today `TransactionsContent` shows `EmptyScreen` when `groupedTransactions.groups` is empty. Otherwise it shows a full-width `LazyColumn`. For each group it emits a header item built from `group.title` followed by an `itemSpacing` spacer. It adds a cash-collected item only when `group.cashCollected` is not null. Each transaction is surrounded by `itemSpacing` spacers. After the last transaction of a group it adds an extra `sectionSpacing` spacer, and after every other transaction an empty `Box()`. Its content padding uses `CashOutSpacing.horizontalSpacing` and `sectionSpacing` as if they were ready-made `Dp` values.

The neighbouring queue content has been reworked, so the shared pieces have probably moved. Its offsets are now read as calls that give plain numbers and are wrapped in `Dp(...)`. Its header comes from a section object rather than a title string. `EmptyViewEntity` is built positionally, with `null` for the third field before the icon. The row and empty-screen composables are reached through their file classes (`EmptyScreenKt`, `SectionItemKt`, `TransactionItemKt`) with an explicit `Modifier`, `currentComposer` and two trailing ints. `TransactionsContent` still uses the old property reads and named arguments, so it is now out of step. The header input is the clearest break: the group most likely carries a `section` now, and `SectionItem` wants that rather than `group.title`.

I am following the queue file's calling convention exactly, rather than keeping the idiomatic named-argument calls and adjusting only the types. The reason is that the two lists call the same composables, and I want them to read and behave the same way. Why those calls need an explicit composer and the `UiComposer` cast on some of them is unclear to me. I am copying the queue file rather than guessing at a leaner form. For the spacing I wrap each `CashOutSpacing` call in `Dp(...)`, the same way `ActivityOffsets` is used there. For the empty state I pass the message, the empty subtitle, `null`, then `R.drawable.ic_wallet_no_connection`. The empty `Box()` becomes `Box(Modifier)` so it matches an explicit-argument overload. The three new imports, `Box`, `currentComposer` and `Dp`, come along with this.

The structure must stay the same, because that is what the user sees. Only groups whose `cashCollected` is not null get the cash row. The extra `sectionSpacing` gap still depends on `index == group.transactions.size - 1`, so a group with no transactions gets a header and no gap. Neighbouring transactions stay two `itemSpacing` heights apart. The header and its spacer stay in one item so they scroll together. `modifier` is still applied only to the list, not to the empty screen. I still need to check that `CashOutSpacing` really exposes functions returning plain numbers now, and that `GroupedTransactionsViewEntity`'s group type has `section`. I also need to check that `CashCollectedItem` accepts the explicit-composer form without the cast, as I am calling it.

A test should pin down three things. First, an empty `groups` list shows the empty screen with the transactions-empty text and the no-connection icon. Second, each group renders its section header once, with the cash row only when a value is present. Third, the spacing is right: the last transaction of a group is followed by the section gap, and every other transaction is followed by the plain box.